The GIF recorder breaks when the reported frame rate is zero, for example in the first second after startup. Dividing by it sends the frame accumulator to infinity. Frames captured after the writer finishes are also never freed, so memory leaks. Recording should stay stable and release every pixmap it captures.

Right now the per-frame update adds fps / Gdx.graphics.getFramesPerSecond() to frameAccumulator, with fps fixed at 25. The libGDX counter can report 0 before a full second has passed. Float division by zero then gives Infinity, and with an infinite accumulator the "while (frameAccumulator >= 1)" loop probably never exits, grabbing a pixmap on every pass. I read the rate into a local once, return early when it is zero or below, and divide only by a positive value. Skipping that call loses almost nothing, because the capture is only an approximation.

The second problem sits inside the loop. When worker.finished is true, the captured framePixmap is simply dropped. Pixmaps hold native memory, so I dispose it in that branch. Tests should cover a reported fps of 0, which must leave the accumulator unchanged and capture nothing, and they should check that pixmaps grabbed after the worker finishes are disposed.